Searching posts by typing a word and tapping the search icon should list each matching post once. Nothing currently checks this, so a duplicated result list, from the search firing twice or stale rows being kept, could go unnoticed. A regression test should guard this.

The existing SearchPostActivityTest covers opening a post's detail from search, checking the "postid" and "titleName" extras. It never checks how many rows the search itself produces. The icon path in SearchPostActivity probably starts a request and fills searchRecyView's adapter. If the icon handler and a text listener both fire, or the results are appended without clearing, the same post could appear twice. I still need to read that code to know which is possible. I am only adding a test here, with no change to the activity.

For the test to be reliable, the post has to be unique. I log in, release a post whose title carries a word built from a rare character plus System.nanoTime(), and await the release callback. Then I open the search route, set searchEt to that word, tap the search icon and wait for the network to go idle. The test pins an adapter item count of exactly 1, and the first row's searchTitleTv equal to the released title. Both checks matter: the count catches doubling, and the title confirms the one row is the right post.